The main screen group has a lot of noisy string handling. Many string arguments sit inside redundant parentheses, such as a single literal wrapped in its own parens or a concatenation wrapped again as a constructor argument. Some operands carry needless parens, and two places build a number's text with a throwaway StringBuilder. None of this changes behaviour, but it makes the label and dialog setup code harder to read and review. Please tidy these expressions into their plain form so the file reads cleanly. Every displayed text must stay exactly the same.

Right now the class builds its on-screen text in a cluttered way. The skill info dialogs get "pet" + Data.petType and "role" + Data.roleType wrapped in an extra pair of parentheses. The level label, the total battle power label and its refresh in the update path do the same with their concatenations. The seven attribute labels in the bar switch (血量, 魔法, 技能, 攻击, 防御, 暴击, 爆率) pass a bare literal inside parens, and so does the plain "Lv" label. The upgrade-preview text puts parens around single field reads such as heroProperty1.hp, heroProperty1.mp, bp.bangFac and bp1.bangFac. The task-count badge turns an int into a String through new StringBuilder().append(...).toString(), both when it is built and when it refreshes on its timer.

There is no bug here, only noise. Grouping parens around a full expression, or around a single primary like a field access, never change how Java evaluates it. So I can drop them with no semantic risk. The one place to be careful is the preview text. In setText(heroProperty.hp + "->" + heroProperty1.hp), whether each + means string concatenation depends on whether either of its operands is a String. Because heroProperty.hp comes first, then "->", the string kicks in after the first operand. The later operands are appended one by one and never added as numbers. The bangFac case follows the same pattern, so removing parens there is safe too. I leave the ATK and similar cases alone where the parens actually matter, such as (int) (heroProperty.ATK * 1.4f). There the cast and the multiply need the grouping, and without it the cast would bind only to ATK.

For the StringBuilder cases, I could reach for String.valueOf or Integer.toString. But the file already leans on "" + value style concatenation elsewhere. Writing "" + GameTask.getInst().getCompleteTaskNum(0, Data.taskCptPro.length - 1) matches that and gives the same decimal text. The argument list and its length - 1 bound stay as they are. getCompleteTaskNum probably returns an int. If it returned something else, both forms would still call the same toString conversion, so the output would not change.

Edge cases are few. The LabelEx constructors take the display text first, then either a color and a character set string, or a font name and a color. I am only touching the first argument, so the charset strings like "Lv0123456789" and "0123456789" stay exactly as they are. The label still gets the same glyphs it needs. bandVar, setFrontTxt, setSca and setAlign calls stay the same. Nothing outside this file needs to change, since no signatures or behaviour move. The comment above the switch and the break structure also stay as they are.

I am deliberately not renaming odd identifiers such as LvLabel or zhandouli, and not restructuring the switch into a table. That would widen the change beyond a pure readability pass and make review harder. Keeping the edit purely syntactic means a reviewer can check each spot by eye: same operands, same order, fewer parens.

As for testing, the thing to pin down is that every rendered string is unchanged. That covers the skill dialog keys for pet and role, the "Lv" + level text, the "总战斗力:" + battle power text both at build time and after update, the attribute preview strings for hp, mp and bangFac in "old->new" form, and the task badge number. A simple check is to build each string with old and new expressions for some sample values and assert equality. It is especially worth using numbers where accidental numeric addition would show, such as hp values 5 and 7 giving "5->7" and not anything summed.